Two tests in BansJobTest open with the same ten lines of setup. Each one starts the device, gets through the first-run screens, opens the first item's comments, sends a comment as a guest, signs in when asked, and goes back to the feed. Only the comment text and the nickname differ. This copying makes the tests hard to read and lets the two copies drift apart. The wanted outcome is one shared way to get to that signed-in state, with both tests behaving exactly as they do now.

Today aBannedMemberSeesTheBanAppealsAndIsRefusedAComment and aModeratorBansFromACommentsSheetAndFromBanAuthor each build their Device with the same sequence. It calls Device.started, taps "button_first_time_in_app", settles for 6000, taps "OK", taps "gallery_comments_btn" and settles for 3000. Then it calls CommentsJobTest.send with a comment, calls AuthJobTest.logIn with a nick and Uploads.PASSWORD, settles for 5000, and calls backTo MenuActivity. The only differences are the comment string and the nick, which is NICK in one test and MODERATOR in the other.

I'll pull this into a static helper that takes the comment and the nick and returns the Device. Each test then opens with a single call and keeps its own assertions. The moderator test keeps its extra step, tapping "OK" if it is showing, right after the helper returns. That step is not part of the shared flow, so folding it in would change what the banned-member test does.

I'll make the helper static and package-visible rather than private. The class already calls static helpers from CommentsJobTest and AuthJobTest the same way, so other job tests can probably reuse this one later. The steps and settle times stay exactly as they are, so neither test should change behaviour. Running both tests unchanged is enough to confirm that, and no new test is needed.